On the home screen's history tab, tapping a saved server project opens it in the server editor. Tapping a saved local or mix project does nothing at all. People who saved work from the local or mix editors have no way to get back to it and keep editing. What I want is for those history tiles to open the local editor, loaded with the saved project and marked as coming from history, in the same way server projects already reopen.

In MainActivity, the history tile click switches on the project's type. Only the server case builds an intent. It passes "historyProject" and "baseProject" to EditServerActivity. Every other type falls to default and breaks, so local and mix entries are silently ignored. The fix is to handle ToonTypeLocal and ToonTypeMix together in one branch, since both open EditLocalActivity.

I compute a flag that says whether the project is local. For a local project I set session.feature from FeatureManager.findById(item.id) and clear session.mixItem. For a mix project I do the reverse, using MixManager. That way the editor never sees stale state from an earlier session. To load the saved data, I make an empty ProjectLocal or ProjectMix to call getInfoPath(project.id) and to supply its class. I then read that file with ImageMaskUtil.readFileText and deserialize it with JsonUtils.fromJson into the same concrete class. That keeps the file layout defined by the bean classes and not repeated here. If the file is missing or can't be parsed, fromJson returns null and I return without starting anything, instead of launching an editor with no project. The intent carries "isFromHistory" as true, plus "historyProject" and "baseProject", mirroring the server path. EditLocalActivity probably already reads these extras, but I still need to confirm it does and that it can rebuild its render from a deserialized ProjectLocal.

A test should save a local history entry and its ProjectLocal, then open the history tab and tap the tile. It should assert that the next activity is EditLocalActivity and that the historyProject extra equals the saved entry. It should also start the editor with that intent and check that it isn't finishing and renders the saved project's id.